Several views are built in code with layout parameters given as bare numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean or lean on comments. The sizing should read plainly at each call site, with layout behaviour left exactly as it is today.

In UrlFragment, both places that attach miniProgramNavBar to containerLayout build a RelativeLayout.LayoutParams from -1 and -2. A comment above one of them explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The second site has no such comment. The same habit shows up in other view-building code: CommonTitleBar uses LinearLayout and FrameLayout params, MainAiYiWuFragment uses LinearLayout params, and ChildTopBackgroundChannelFragment uses ConstraintLayout params. Those sites get the same treatment.

I'll swap each literal for the matching constant, taken from the same LayoutParams class that is being built, so every call reads consistently. The values are identical, MATCH_PARENT being -1 and WRAP_CONTENT being -2, so nothing about measuring or layout changes. That includes the StatusBarHelper2 padding path and the dp2px(44) height check, which I won't touch. The existing comments that spell out the numbers are now redundant, and I can trim them. There's no behaviour to test beyond a build and a quick visual check that the nav bar and title bar look the same as before.